The two static fields on VTCid that parseCpInfo fills are named gameId and lastTransactionId, but they hold the partner id and the private key, as the log tags already say. The misleading names invite misuse, so the fields should be named for what they hold everywhere.

Right now parseCpInfo splits the configuration line on "|" and stores the first token in VTCid.gameId and the second in VTCid.lastTransactionId. It then logs them under the tags "partnerId" and "privateKey". Every request builder, including the password login, OTP, merchant, payment and Facebook login payload builders, passes these fields in the partner-id and key slots. So the names are wrong, not the behaviour. The fix is a plain rename to partnerId and privateKey. I am not adding new fields, because two names for one value would only make things worse.

Other places need the same rename: the field declarations in VTCid and every call site in the listeners, tasks, VCoinConfirmView, VTCLoginFacebookActivity and SessionStore. SessionStore keeps its persisted "partnerId#privateKey" layout exactly as it is, so sessions that are already saved still load. A test should check that parsing "a|b" sets partnerId to a and privateKey to b, and that a SessionStore save followed by a load gives back both values.